The download notifier can freeze the app. When it builds a notification, it waits for Glide to load the task's icon, and that wait has no limit. The load result is delivered on the main thread. If onDestroy is blocking that thread while it waits for the notifier's pass, neither side ever finishes and the app hangs. The icon load must give up after a while, so that the notification is still shown without the image and shutdown completes.

Two places build notifications: the completed-download layout and the ongoing progress layout. Each calls Glide.with(context).load(...).asBitmap().fitCenter().into(iconSize, iconSize).get() and puts the bitmap on a RemoteViews. That get() has no bound, and Glide delivers the result on the main thread. If onDestroy is running there and waiting for this notifier pass to finish, the pass waits on the main thread and the main thread waits on the pass, so neither moves. Catching InterruptedException and ExecutionException does not help, because nothing interrupts the wait and nothing fails. The fix is to call get(10, TimeUnit.SECONDS) and add a TimeoutException catch. That matches the existing handling: log the error and show the notification without the icon. I considered moving the wait off that path or loading the icon asynchronously and updating the notification later. Both mean reworking how the notifier passes synchronise with onDestroy, and a bounded wait keeps the current flow with the least change. The old comment only says a failed load is logged and the notification is still shown without the image, so I'll add why the wait has a bound.

Both call sites need the same edit, or one of them can still deadlock. A test should hold back Glide's main-thread delivery and call onDestroy during a pass. It should check that shutdown returns after the timeout and that the notification is posted without the image. The test bases are also changing so that the settings singleton is bound to the current test's app, probably because of threads left over from an earlier test.